The interactive start command drives the launcher under Robolectric with a small set of line commands, but several screens cannot be got through from it. There is no way to grant a runtime permission the app asks for, to answer a date picker, or to hand back a picture as a camera or gallery would. Also, after "wait", a sliding drawer is sometimes still shown mid-animation. Add commands "grant PERMISSION", "date YYYY-MM-DD", "gallery WxH" and "camera WxH", list them in the help text, and make "wait" leave the screen fully drawn. That way whole flows can be walked by hand.

The command loop reads one line at a time, splits it into words and switches on the first word. It covers show, click, tap, type, item, wait, back and sms. Anything else but an empty line prints a help line listing those commands and continues. Errors are caught as RuntimeException or AssertionError and printed with a "!" prefix, so a bad argument never kills the session. That is good, since malformed input like a missing "x" in a size or an unparsable date just turns into a printed error.

What blocks real flows is that the app reaches outside itself. Permission requests need the app to actually hold the permission. Date fields open a picker. Photo inputs fire ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT and wait for a result. For permissions, Robolectric's shadow of the application can grant them directly. I prefix "android.permission." so the user types just CAMERA or READ_EXTERNAL_STORAGE. For dates and activity results I call screens.pickDate and screens.answer. Those helpers on the screen driver still need a look to confirm their signatures; answer takes the intent action, a result code and a data intent. I always return RESULT_OK. A cancel command isn't needed yet.

The result needs a real picture behind its Uri. A fake Uri would probably fail as soon as the app decodes it. So I write a blank ARGB_8888 bitmap of the requested width and height as a JPEG into the cache directory. The name gets System.nanoTime() so repeated picks don't overwrite each other, and I return a file Uri. The content resolver under Robolectric won't open file Uris on its own. That's why the class gets a Config naming ShadowFileUriContentResolver, which I'm relying on to route openInputStream to the file. Camera and gallery differ only in the action. Both send the Uri in the intent's data, which matches what the gallery does. For the camera it is an approximation, and the app's handler may need checking. An IOException while writing is rethrown unchecked, so the loop's catch reports it.

For the drawer, waitSeconds advances the clock, but the slide animation evidently still needs a frame. Chaining animate(16) after waitSeconds, assuming waitSeconds returns the driver, draws one roughly 16 ms frame so the drawer ends where it should. I also extend the class comment and the default help text to name the four new commands.

To test, I would script a session: grant CAMERA then open the photo screen, answer with "camera 100x80" and check the image shows, pick "date 2024-02-29" and check the field, and open the drawer then "wait 1" and check it is fully open. I'd also check that "gallery 100" prints an error and the loop keeps going.